The decoration pages, meaning the avatar-frame and room-entry-effect pages, need to know where a privilege's effect image can be loaded from. It should come from the file already fetched onto the device, or else from the server address when that is acceptable. The room-entry effect page also needs to know whether an effect is ready to play and when its download finishes or fails, so it can update without polling. Today the download code only fetches the files quietly. It reports nothing back and offers no way to look up a local or remote image address.

Right now this file decides where each privilege's effect lives with privilegeResFile, which uses the last path segment of androidImage inside a "privilege_res" folder under filesDir. downloadPrivilegeRes walks the avatar and join infos of every list and fetches whatever is missing. The onResponse path writes to a part file and renames it into place, and the finally block closes the response and clears the url from the downloading set. Callers never learn the outcome, and any page that wants to show an effect has to rebuild the file path itself.

I'll add getResourceUri(info, localOnly). It returns a file Uri when the file exists. When the file is missing it returns null if localOnly is set or androidImage is null or empty, and otherwise it parses androidImage. A null info gives null. Previews can stream a frame from the server, while room-entry playback, which probably should not start half-fetched, can ask for local only. isPrivilegeJoinValid is just a null check plus isFile on the same path, so the rule lives in one place. For notification I'll post a DownloadPrivilegeJoinHandler.Result, but only for PrivilegeJoinInfo, because that page is the one that waits. onFailure posts false. On success I post whether the file actually exists after the rename. renameTo can fail silently, so trusting the response alone would lie.

Posting happens on the OkHttp callback thread, so the receiving page probably needs to hop to the main thread; I'll check how BaseResult is delivered. Tests should cover these cases. getResourceUri should return a file Uri when the file exists, null for localOnly with no file, null for an empty androidImage, and a parsed Uri otherwise. A join download should post exactly one Result, false on failure and true only when the file landed. Avatar infos should post nothing.